Several methods and the constructor of the Token class declare a local variable `self` that holds `this` and is never read. This is dead code: it adds noise and causes unused-variable warnings. The dead code should go, and Token's behaviour should stay exactly as it is.

In Token, `getColumn`, `toString`, `kind()` and the constructor each assign `this` to a local `Token self` that nothing reads afterwards. `getColumn` passes `this` straight to `Nodes.getColumn`. `toString` returns `kind.toString()`, and `kind()` returns `kind.asNode()`. The constructor stores `kind` and then calls `setLine(-1)`. The locals have no effect and only make the bodies harder to read. I could rewrite the calls to go through `self`, but that only spreads the alias further. Deleting each declaration is the cleanest fix.

I keep the order of statements the same. In the constructor, `kind` is still assigned before `setLine(-1)`, and the comment about -1 marking an unset line stays. A null kind will still fail only in `toString` and `kind()`, as the Javadoc says. Other files in the project probably have the same pattern and need a look. The existing tests for column, kind and toString should pass unchanged. No new test is needed beyond checking that a fresh Token still reports line -1.